The error dispatcher that forwards player data source failures only accepts callbacks of our own ValueTransform type. Call sites, probably Kotlin code holding ordinary one-argument lambdas, cannot hand those over directly and need an adapter first. I want the dispatcher to take a standard Kotlin one-argument function (Function1) as its callback, so any lambda can be passed straight in. Every kind should keep its current behaviour: an IOException still gets its message or the fallback text, and the pass-through kind still gets the raw value. The sibling error runnable should take callbacks the same way.

ErrorDispatcher holds three things: a byte `kind`, a `callback` typed as ValueTransform, and an untyped `value`. The switch on `kind` does one of a few things. Branches 5, 8, 11, 14, 17, 20, 23 and 26, and the default branch that also catches negative bytes, cast `value` to IOException and call `callback.invoke` with its message, or with `fallback` when the message is null. Case 27 hands `value` to the callback unchanged, but first casts `this.callback` to ValueTransform, which the field already is. The other branches return UnitObject.INSTANCE without touching the callback.

The problem is the declared type, not the logic. Every branch only ever calls `invoke` with one argument and ignores the result, which is exactly the shape of a Kotlin Function1. Because the field and constructor insist on ValueTransform, a caller holding a plain lambda has to wrap it. ErrorCallbackRunnable has the same issue, and worse. There, `errorType` picks among several callback interfaces (ViewHandler, BookmarkLoadCallback, ListStoreAlt, YourTeamsCallback), each with its own onError or onResult. Moving both classes to one function type makes them consistent.

I could keep ValueTransform and add adapters at each call site, or make ValueTransform extend Function1. Adapters spread boilerplate across callers and leave the dispatcher tied to a type it gains nothing from. Making ValueTransform extend Function1 still forces callers to produce that subtype. Typing the field and constructor parameter as raw Function1 directly matches what the code actually uses. It takes Object and returns Object, so the existing `invoke` calls with a String or with `value` compile unchanged. The local variables in each IOException branch just change their declared type, and the redundant cast in case 27 can go.

The risky cases stay as they are. If `value` is not an IOException in any of the numbered IOException branches or the default branch, the cast still throws ClassCastException. Using Function1 only removes the type check on the callback side. A lambda that expects something other than a String in a message branch will now fail inside the lambda rather than at construction. `fallback` and the return of UnitObject.INSTANCE are unaffected. In ErrorCallbackRunnable, the class comment should say that `errorType` now decides how the error is read and what the callback receives, not which callback type is expected. Case 2 there still casts to WatchlistActions, so I still need to check whether that type relates to Function1 or needs the same treatment.

Every place that constructs ErrorDispatcher or ErrorCallbackRunnable has to pass a Function1. I need to find those construction sites and drop any wrapping they do. I also need to check whether ValueTransform is still used anywhere else once these two classes stop depending on it. Both files need the `kotlin.jvm.functions.Function1` import.

Tests should build ErrorDispatcher with a simple recording lambda. For one IOException kind, they should check that a message is forwarded as-is and that a null message becomes `fallback`. For kind 27, they should check that the raw value reaches the callback by identity. Another test should use an unlisted byte, including a negative one, to confirm it takes the default IOException path. For ErrorCallbackRunnable, tests should cover the "Parse Error: " prefix branches, the "Network Error" fallback, and the onResult-style pass-through kinds 5, 8 and 11, all with plain lambdas.